The unpaid-orders list fragment sometimes shows the same orders twice. When a resume and a pull-to-refresh overlap, or an older load answers late, its page is appended to a list that has already been reset. Clearing the list also does not update the screen right away, so stale rows stay visible until the reply arrives. A reply with no data crashes the fragment. A failed load-more leaves the page number advanced, so the next attempt skips a page. The list should show each page once, survive empty replies, and retry the right page after a failure.

Both onResume and the refresh handler clear lookBeans, reset page to 1 and call inviDate. The onSuccess callback then appends mymesbean.getData().getData() with no check. The existing comment already admits that two overlapping loads can show rows twice. Nothing ties a reply to the reset that triggered it, so a late reply from an earlier load lands in the freshly cleared list. The clear also never calls seayAdpater.notifyDataSetChanged, so the adapter keeps drawing the old rows, and it may be left inconsistent with the backing list it shares. If Gson yields null, or the data field is null, the getData chain throws.

I'll keep an int counter that onResume and the refresh handler bump right after clearing and notifying the adapter. inviDate captures the current value, and onSuccess returns early when it no longer matches. Cancelling the OkGo request by tag would be the other option. A counter is simpler, and it also covers replies already in flight. Load-more does not bump the counter, so page 2 and page 3 replies still append. Two load-more calls in flight at once are still possible, and the counter does not guard against that. I'll also return early when the parsed object or its data is null.

For failures I'll add onError. Load-more probably increments page before calling inviDate, so a failed request should roll it back. I decrement only when the sequence is unchanged, when page still equals the page the request was sent for, and when page is above 1. This avoids clobbering a newer reset or a later increment, and page 1 is never taken lower. The same pattern goes into Ordertwofragment and the list activities. A test should check several things. A stale reply after a resume adds nothing. A null body does not crash. A failed page-2 load leaves page at 1. A failed page-1 load leaves page at 1.